The parcel creators for the map specs (polyline, polygon, marker, int/float pair and others) still read their fields through the project's own `safeparcel.ParcelReader` helper. The rest of the stack uses the standard Google Play services `SafeParcelReader`, which means two readers do the same job and could drift apart. I want these creators to use the standard reader so that map objects are unpacked the same way everything else is. Each creator must keep decoding exactly the same fields, defaults and field-ID-to-argument mapping, and must still skip unknown field IDs.

Right now `PolylineSpecCreator.createFromParcel` gets the object's end offset from `ParcelReader.readEndPosition`. It then loops while `parcel.dataPosition() < end`, reading a header and switching on its field ID. Field 2 is a LatLng list. Fields 3 and 5 are floats, fields 4 and 11 are ints, and fields 6 to 8 are booleans. Fields 9 and 10 are CornerPair parcelables, and field 12 is an IntFloatPair list. Any other ID goes to `skipField`. After the loop it calls `validateEnd` and builds the PolylineSpec from the locals. Any field that is absent keeps its initial value.

The creator itself is correct. What needs to change is the helper it depends on. The sibling creators (PolygonSpec, MarkerSpec, IntFloatPair) are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Leaving this one on `ParcelReader` would keep the old helper alive just for this class. So I switch the import and map each call to its SafeParcelReader equivalent: `readEndPosition` becomes `validateObjectHeader` and `readFieldHeader` becomes `readHeader`. `getFieldId`, `readFloat`, `readInt` and `readBoolean` keep their names. `readParcelableList` becomes `createTypedList`, `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `validateEnd` becomes `ensureAtEnd`.

I could keep `ParcelReader` as a thin wrapper that forwards to SafeParcelReader. That would leave every creator untouched, but it keeps an extra layer that only renames things. Calling the standard API directly is easier to read and matches what the other files are doing. I also avoid restructuring the switch or sharing a loop across the creators, because the point of this work is a mechanical swap with no change in behaviour.

The main risk is the mapping. As the existing comment says, fields 9 and 10 are both CornerPair, and if their cases are swapped the arguments swap with no error. I keep every case body identical apart from the method name. Unknown IDs must still be skipped and not rejected, so `skipUnknownField` has to advance past the payload the same way `skipField` did. I should confirm in SafeParcelReader that `createTypedList` returns an ArrayList that fits the declared `ArrayList<LatLng>` and the pair list. I should also confirm that `ensureAtEnd` behaves like `validateEnd` when a field overruns `end`. Other creators use further helpers such as `readString` to `createString`, `readBinder` to `readIBinder`, `readList` and `readFloatObject`, and each needs the same check. Once nothing imports `safeparcel.ParcelReader` any more, I probably delete it. The dependency on play-services-basement, or wherever SafeParcelReader lives, has to be available to this module.

A test should write a PolylineSpec parcel with the standard writer, setting every field to a distinct value, including different CornerPairs for 9 and 10. It should check that each value lands in the right constructor argument. A second case should insert an unknown field ID between known fields and check that it is skipped and the later fields are still read. A third should leave out fields entirely, so the lists stay null and the primitives keep their defaults.